The recharge wallet screen behaves badly around login. If a user with no saved user id opens it, gets sent to login, signs in and comes back, the screen still treats them as logged out and sends them to login again. Also, every time the screen becomes visible again, the voucher code field is reset to the code it was opened with, wiping out whatever the user typed. The user should stay on the screen after logging in, and typed text should be kept.

Right now userId is read from preferences only in onCreate, and onStart checks that stored value. When it is empty, onStart opens LoginActivity without finishing this screen. After a successful login the activity is probably restarted rather than recreated, so onStart sees the old empty value and opens login again. The fix is to re-read "pref_user_id" at the top of onStart before the empty check. I'll keep the read in onCreate too and update the comments in both places. Simply finishing the screen on a missing login would also work, but it throws away the voucher code the screen was opened with.

The second problem is that init runs on every onStart and sets tv_voucher_code from intent.getStringExtra("code") each time, overwriting the user's edits. After the first fill I'll set the intent field to null so the existing null check skips later fills. This depends on intent being an activity field that init reads, which still needs a check. A missing extra still leaves the field empty. A test should cover two things: logging in from this screen and returning keeps the user here with init done, and text typed before a stop/start cycle survives.